The backend now includes an edit status on each feed item, which says whether a published post can be edited again. Our Feed JSON adapter ignores that key when reading, and never writes it back out. As a result, the app always sees a post as having no edit status. The "edit" entry for my own published posts on the profile's published tab, which lets me reopen a post as a draft in the publish editor, cannot rely on the server's answer. The adapter should read the value and keep it through a write-and-read round trip.

FeedJsonAdapter reads fields by index from a JsonReader.Options list of 31 names, from "itemId" through "location". Each constructor parameter clears its own bit in mask0, starting from all ones. The adapter then calls Feed's defaults constructor with that mask and a trailing null. The comments say bit 30 is the last bit in use and bit 31 stays set. Any key missing from the options list, such as "editStatus", is skipped. The field never reaches Feed, and toJson has nothing to write for it.

I plan to add "editStatus" at the end of the options list as index 31, and to read it with the existing nullableIntAdapter into a local nullable Int. I don't want to make it a constructor parameter. That would change the signature of the defaults constructor and would mean taking bit 31 of mask0, which the comments say stays set. Every place that builds a Feed would also need a look. A mutable property in the class body avoids all of that: I build the Feed exactly as today and then assign editStatus with also. Feed needs a settable editStatus property of type Int?, so that is the other change I have to make. In toJson I write "editStatus" after "location" with the same adapter.

Edge cases: when the key is missing or explicitly null, the value stays null, which matches a freshly built Feed. The new case takes no mask bit, so the defaults for the existing fields still behave as before. Tests should check that a payload with editStatus gives a Feed with that value, and that a payload without it gives null. They should also check that toJson followed by fromJson keeps the value. Beyond that, the reedit flow test exercises the profile published tab, whose "edit" menu probably depends on this field.